Several classes still carry casts that the compiler no longer needs: results of DeviceBuilder.buildDevice cast to Device, list elements cast to their element type, and primitive casts on values that already have that type. They clutter the code and trigger redundant-cast warnings, so they should go without any change in behaviour.

In DeviceCollector, both places that call deviceBuilder.buildDevice cast the result to Device. buildDevice probably already returns Device now, so the cast does nothing but hide the real return type. The same pattern shows up elsewhere. RemoteDevice casts each element of responseList to Response. ProgressDealer casts ppl.get(x) to ScrPartProperty. CopiedFileCleaner puts a (double) cast in front of doubleValue(), and CopyFilePool puts an (int) cast in front of intValue(). In every case the expression already has the target type.

I only drop the redundant casts and leave the rest alone. That includes the casts on mDeviceBuilderMap.get and mPluginMap.get, which still look necessary for raw maps and need a look before touching. It also includes the deprecated new Double and new Integer constructors, since replacing them is a separate cleanup. If buildDevice returned something wider than Device, removing the cast would not compile, so the build itself checks this. No test needs to pin anything beyond existing behaviour, because nothing changes at runtime.